When creating a wallpaper, the app chooses the settings screen by how many photos were picked, not by which creation type the user chose. Choosing "创作动态壁纸" with a single photo wrongly opens the still-image settings screen instead of the photo-movie one. The choice of entry should decide the screen.

Right now the onSelected callback in AddCreationActivity copies the picked paths into list1 and branches on list1.size() == 1. Exactly one path goes to ImageSettingActivity, and every other count, zero included, goes to VoideSettingActivity. That ties the target screen to the photo count, so a one-photo live creation lands on the still screen. The callback already sits inside a handler that knows the tapped entry's position. I'll branch on position == 0 for the still entry and send everything else to VoideSettingActivity. Both targets keep receiving the paths under the "file" extra, so nothing downstream changes. I'll also update the comment so it describes the rule by entry, not by count.

The picker test should pin this down. It opens "创作动态壁纸", picks one cell, confirms, and asserts that the handed-back intent targets VoideSettingActivity. The existing two-photo case should keep passing. VoideSettingActivity probably needs a look to confirm it copes with a single path.